Search results can crash or misbehave when the server returns no data or no video list: the null is used without any check. Also, once a short page sets the "all items loaded" state, a later refresh that returns a full page never clears it, so load-more stays disabled. Both should behave correctly.

Right now `onNext` in `SearchPresenter` reads `response.getData().getVideo()` and calls `size()` on it straight away. If the response has a null data object or a null video list, that throws a NullPointerException. The other problem is that `setHasLoadedAllItems(true)` is only ever called when `suggest.size() < mPageSize`. Nothing here ever sets it back to false. Say the user reaches a short last page and then pulls to refresh, and the new first page is full. The view would probably still believe everything is loaded and stop paging.

So I return early from `onNext` when either the data or the video list is null. I do it before the `mPage == 1` adapter setup so nothing half-applies. That leaves the list and paging state unchanged, which seems better than clearing the list on a malformed response. I also pass the boolean comparison straight into `setHasLoadedAllItems`, so every page resets the flag. I should check that the view's implementation accepts false and re-enables load-more. Tests should cover a null data response, a null video list, and a full page after a short page, which must set the flag to false.